SubscriptionAuthTransport currently implements an interface with opaque names (i_2, with methods b and c and a callback type a_2). Because of that it cannot be handed to Apollo wherever a subscription manager is expected. It should be usable as Apollo's subscription manager while keeping its current behaviour. Subscribing or unsubscribing should still fail with the stored setup message. It should report itself as disconnected, and its lifecycle and listener operations should do nothing. The doc comments should describe the real method names.

Right now the class implements i_2 and ta_2. Its overrides b and c both throw IllegalStateException carrying valueIdToken. According to the comment on the no-arg constructor, that field holds a setup message in that case. So the class is essentially a placeholder: no subscription is ever started through it. It is typed against i_2 with an untyped Subscription, and its callback parameter is i_2.a_2. Neither name tells a reader what contract is meant, and Apollo code expecting a SubscriptionManager cannot accept it.

I want to implement Apollo's SubscriptionManager directly rather than keep i_2 and write an adapter. An adapter would only forward two calls that always throw. subscribe becomes generic over T, taking Subscription<*, T, *> and SubscriptionManager.Callback<T>. unsubscribe takes Subscription<*, *, *>. Both keep throwing IllegalStateException(valueIdToken), so callers get the same failure and message. The Apollo interface also requires getState, listener add and remove, and start, stop and reconnect. Since nothing ever connects, getState honestly returns DISCONNECTED, and the rest are no-ops. I must not throw from those, because Apollo probably calls start, stop or listener registration during normal setup. ta_2 and the other members stay as they are. I'll update the two doc comments that mention b and c.

Anything else implementing or calling i_2 against this class probably needs checking, since the class no longer implements that interface. A test should pin down the following: subscribe and unsubscribe throw with exactly valueIdToken as the message. getState is DISCONNECTED. start, stop, reconnect and listener registration complete without throwing.